The view binding class for the onboarding screen is named MainBinding. That is misleading, because it only holds the onboarding layout's next and skip buttons, the page-dot indicator and the pager. Rename it so the name matches the screen it binds. Nothing else about its behaviour should change.

Today OnboardingActivity stores its views in a public `binding` field typed as MainBinding. It builds that object in onCreate from the next button, skip button, indicator and pager, and reads it again in updatePageIndicator. OnboardingClickListener also reads `activity.binding` twice: once to compare `pager.getCurrentItem()` against the last index of `pages`, and again before paging forward. The class has nothing to do with a "main" screen. Anyone touching the onboarding flow has to guess what MainBinding is. The fix is a pure rename of the class and its constructor, not a new wrapper or an alias kept beside the old name.

Every reference has to move together, or the build breaks. That means the import, the field type, the constructor call and each local variable in both the activity and the listener. The null checks that call throwUninitializedPropertyAccessException("binding") keep the same field name, so their message does not change. I should still search the project for any other use of the old name. Since behaviour is unchanged, the existing onboarding tests covering paging, skip and finish should keep passing.